The properties arrays in several generated TableInfo classes, ProductSubCategoryTableInfo among them, wrap their first UId entry in a redundant pair of parentheses, sometimes with a stray line break inside. It compiles but looks like a mistake and makes the arrays harder to read and compare. The array initializers should list every Property plainly while keeping identical contents, order and ids.

Right now the constructor builds properties with an array initializer whose first element is a parenthesized expression around the UId Property. Java treats the extra parentheses as a no-op, so the array holds the same seven entries either way: UId with id 1 flagged true, then SubId, CatId, Title, Path, Created and Updated with ids 6, 10, 4, 5, 8, 9. The problem is purely readability. The stray parentheses suggest a cast or grouping that isn't there. The comment warns that the ids are irregular and must stay paired with their names, so noise in this exact spot is unwelcome.

I'll just drop the parentheses and leave the line break before the first entry, without reformatting or reordering anything. A bigger reshuffle, like one entry per line, would make the ids harder to check against the current version. The same pattern shows up in StoreTenantMessageTableInfo and StoreWalletNoteTableInfo, so I'll fix them the same way. Other TableInfo classes probably have it too and still need a look. A test should confirm that each properties array keeps its length, and that each index keeps its id, name, type and primary-key flag.